Several widget-related Kotlin files import classes under aliases that do not match their real names. GlobalScope is imported as AppScope, Analytics as AnalyticsTracker, WidgetType as AccessSource, WidgetAdded and WidgetSelected as event-style names, Logger3 as Logger, WidgetStoreRepository as WidgetPreferenceStorage, and IClock as Clock. Readers have to check the import block to learn which type is really meant. Searching for a class's real name misses these usages. AppScope in particular hides that the work runs in GlobalScope. The code should refer to these types by their actual names, and its behaviour should not change.

In the configuration click handler, the "add" path launches saveChannels through AppScope.launch and finishes the activity without waiting. AppScope is only an import alias for GlobalScope, and the file already carries the DelicateCoroutinesApi import, so the alias just hides which scope is used. The comment above that launch repeats the alias name. The analytics call casts activity.settingsLazy.value to AnalyticsTracker and tracks a StreamOrWidgetEvent built from action cast to AccessSource. The widget choice compares action against AccessSource.SHORTCUT. All of these are aliases of Analytics, WidgetAdded and WidgetType. Grepping for WidgetAdded or GlobalScope finds only the import lines in this file, which is the real problem.

I'll drop the aliases and use the real names in the imports, the casts, the SHORTCUT comparison and the code comment. I'm leaving notifyWidgetViewDataChanged imported as notifyWidgetDataChanged for now; that alias only shortens a function name rather than renaming a type, so it misleads less. The same renaming belongs in the shortcut and EPG widget providers (Logger3, WidgetSelected, WidgetStoreRepository, IClock) and in ServiceResolver's Koin lookups, so the whole widget package reads the same way. Other files may use the same aliases and still need a look.

The bytecode should stay the same. The Koin get calls and the injected properties resolve the same classes, the cast and the identity check against SHORTCUT refer to the same enum, and the launch still runs in GlobalScope. The one risk is a clash with another import or a local name once the aliases go, so I'll check that each file compiles. A test only needs to confirm that the widget "add" path still tracks WidgetAdded with the given WidgetType and picks shortcut_list for SHORTCUT and channels otherwise.